The StreamPeer flag named `paused` does not mean paused. It is set once the peer's hello (command 11) has arrived and cleared on disconnect. The send loop gates messages on it, so readers take it for a flow-control pause and misread when queued messages go out. The field, its uses in BluetoothConnector, the emulator helper and the connector test should say what the flag actually tracks.

In BluetoothConnector the flag has three uses. When a hello arrives, the receive path sets the peer's name, nickname and id from the payload, sets `paused = true`, and adds the peer to the host. The send loop transmits when the peer is not ready, when the command is 10, or when it is ready and `paused` is true. Disconnect waits for the outgoing queue to drain, then clears `paused` before closing the streams. So for a ready peer, true means "hello received, safe to send", which is the opposite of what "paused" suggests. The debug print shows it as a bare boolean, which doesn't help either.

I'll rename it to `helloReceived` and keep every assignment and condition as it is. This is a pure rename, not a change in behaviour. The public field is also read and written by EmulatedAir's await on the guest's hello and by BluetoothConnectorTest, so both must be renamed with it. Other readers of the field probably exist and need a search before I'm done. The existing test, where a message waits until the hello reply arrives, should keep passing unchanged apart from the name.